The "create list" dialog only asks for a category name. Users cannot pick a colour for the new category, even though the dialog already prepares a colour chooser with a default selection. We want a visible, scrollable row of colours in the dialog so the new category is created in the colour the user picks.

Today the generated view binding for the create-list dialog holds only the root ConstraintLayout and the categoryInput text field. Its bind method looks up that one child and fails with "Missing required view with ID" when it cannot find it. The dialog setup code already builds a choose-colour adapter, with a selection listener, selectedPosition 0 and a pending selection. It has no RecyclerView to attach that adapter to, so nothing is shown. I am adding a RecyclerView with id color_list to the dialog layout. The binding then exposes colorList as a non-null field, finds it in bind the same way it finds categoryInput, and passes it to the constructor. Keeping it required fits the existing pattern, and a layout that lacks the view will fail loudly.

The other changes follow from this. The setup code sets binding.colorList.adapter and feeds the adapter the CategoryColorTable rows. Inserting colour rows has to give each one its own key instead of replacing row 0, which is probably why the colour insert query changes too. A test should open the dialog, pick a colour, create a category, and check the stored colour.